The snackbar text color in the articles list is set with a raw hex literal, 0xffffffff, in two places. It is hard to read and easy to mistype. The white text should be expressed in a clear, named form that shows its intent at a glance.

In ArticlesFragment, the snackbar logic sets the text color of the view found by R.id.snackbar_text in two branches. One is where the snackbar is freshly built and then shown. The other is the else branch where it already exists. Both pass the magic number 0xffffffff to setTextColor. That value is opaque white, but a reader has to decode the ARGB bytes to know it. A typo in one of the eight f's would quietly produce a different color or alpha.

I'll swap both literals for the framework's Color.WHITE, which has exactly the same int value, and add the android.graphics.Color import. Behavior doesn't change. I'm deliberately not moving this into a color resource or theme, because that is a bigger restyling than this readability fix needs. Since nothing observable changes, there's nothing new for a test to pin down.